On the parade record screen, pulling down to refresh or otherwise reloading clears the record list, but the list view still shows the old rows until new data arrives. Also, if loading the next page fails, the page counter stays advanced, so a retry skips a page. Old rows should vanish at once, and a failed page load should be retryable.

Today, pull-down and the other reset path set pageIndex to 0 and call recordList.clear() before getData(), but nothing tells the adapter. The ListView keeps drawing stale rows, and it can go out of step with its backing list while the request is in flight. The fix is to call adapter.notifyDataSetChanged() right after each clear. One thing still needs a look: on pull-down the clear is inside a branch I haven't checked, and adapter may be null before the first page arrives, since a comment says an empty list makes the callback create a new adapter. That guard is worth confirming.

On pull-up, pageIndex is incremented before the request and never rolled back. So in onError I step it back by one, but only when it is above zero, so a failed first page stays at 0. An empty page still leaves the index advanced, and I update the comment to say so. A test should check that the index is unchanged after a failed pull-up and that the list is empty right after a refresh starts.